On the Moments screen, several actions do the wrong thing or nothing. Dismissing the undo prompt, starting or cancelling an edit, saving an edit, syncing to the cloud, clearing the sync message and adding a photo to a day each seem to trigger unrelated month or year navigation, or to save the wrong fields. Each control should call the view-model action that matches it.

MomentsRouteContent passes a long run of positional lambdas from momentsViewModel into the screen composable. After the undo callback it passes clearDeletedTransaction, selectYear, previousMonth, an update lambda that forwards categoryIcon and type, then nextMonth, clearMessage, the daily-ledger navigation and selectMonth. The Moments screen's parameters are probably in a different order now, one that fits editing, city and tags, cloud sync and day photos. If so, every slot after undo gets the wrong handler. Because the arguments are positional, the compiler accepts this as long as the function types line up, so the bug stays silent.

I will rebind the slots to clearUndo, startEditing, cancelEditing, an update lambda taking id, amount, category, note, city and tags, syncToCloud, clearSyncMessage and addDayPhoto. The daily-ledger navigation stays where it is. I still need to check the composable's real parameter list and the view model's signatures, so the names and argument order truly match. Named arguments would prevent this mistake from happening again. Each lambda stays wrapped in remember keyed on momentsViewModel or navController so recomposition stays stable. A UI test should check that saving an edit updates city and tags, and that the sync and add-photo controls call their own actions rather than changing the month.